The show module's video wrapper player no longer lines up with the types around it. It still refers to player-side listener and snapshot types from an old package, a timer field name and a windows-listener class that the rest of the module has moved away from. Snapshot callbacks are split across several interface names and need casts to one concrete class. The show screen should build again, with one consistent snapshot callback type and the current player listener contract, and with the four-window timer and remaining-count behaviour unchanged.

ShowVideoWrapPlayer imports PlayListener, ShowPlayer and SnapshotCallback from a bare player package, and ShowWindowsListener from a show package. WindowsView now imports PlayListener and ShowPlayer from com.lorvavan.chat.module.show.player, which is probably this class's own package, so those imports should go. The snapshot path is the bigger mess. getSnapshot takes a SnapshotCallback and feeds consumers that now store a VideoSnapshotListener, while the success and error listeners used to hold a FrameCallback and cast it to WindowsView$SnapshotCallback just to call onSnapshot. I am making VideoSnapshotListener the single callback type, so getSnapshot has to accept it. The per-window SnapshotCallback in the view package implements it and keeps counting down on a null frame, so pending still reaches zero when a capture fails.

For the player contract, I am swapping VideoPlayer.OnErrorListener for VideoPlayer.VideoPlayerListener. I still need to confirm that the error method this class already overrides matches what that interface declares, and whether it adds any methods this class must now implement. In the play-started path, the class resets the slot's timer count, clears pending messages for that index and sends a fresh one, so each index has one timer chain. That count field on TimerHandler is now elapsedSeconds, not ticks. The fragment is read through ShowFragment.WindowsListenerImpl, and I have to check that it still exposes a fragment field.

play() still assumes its listener is a WindowPlayListener, and WindowsView now builds exactly that. A test should check that a failed snapshot still fires the report once every window has answered, that restarting a slot zeroes only that index's counter, and that the remaining count drops at most once for non-VIP users.